The API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. Readers have to remember which Android release each number stands for. The checks should name the release through the platform's version codes, and behaviour must stay exactly the same.

In the database helper, the no-backup path is taken only when SDK_INT is at least 23, config.name is non-null and config.useNoBackupDirectory is set. In that case the file is resolved under config.context.noBackupFilesDir; otherwise config.name is passed unchanged. The bare 23 says nothing on its own. Build.VERSION_CODES.M is the same value, so the condition reads as "Marshmallow or later" and the branch logic stays untouched. I keep the >= comparison and the other two conditions exactly as they are. The same literal-for-constant swap applies across the project: P for 28, O for 26, TIRAMISU for 33, S for 31, N for 24, LOLLIPOP_MR1 for 22, and O_MR1 in the one equality check on 27. Each operator stays as it is.

I am not refactoring into a shared helper. That would widen the change beyond a readability fix. The only risk is choosing the wrong constant, so each mapping needs a careful check. A test should pin that with SDK 22 the database path is config.name unchanged, and with 23 plus the flag it lands under noBackupFilesDir.